AdcoreLoadTest is flaky because a load started in one test can still be saving stats on a background thread after that test finishes. Those stats then land in the next test's freshly created store. Each test should see only the stats it produced itself.

Today tearDown nulls out AppSdk's static app and config and ReportManager's instance right away, so later tests get their own application and stats sink. The trouble is that work queued on BackgroundExecutor2 may still be running at that point. A load's stats save that finishes after the reset probably writes through whatever ReportManager the next test has just built. That leaks counts across tests and makes the assertions order-dependent.

Before any of the static resets, I'll have tearDown reach the executor's private "executor" field, a ThreadPoolExecutor, through ReflectionHelpers. It then sleeps in short intervals until getActiveCount() is zero, which means tearDown now throws InterruptedException. Shutting the pool down would break later tests that share the singleton, so polling is the gentler choice.

getActiveCount is approximate, and it ignores tasks still queued but not yet started. If saves can chain, the queue may need checking too. A test should run two loads back to back and assert that the second sees a clean store.